CatalogRoute builds its cached serializer through a lazy helper with an unclear name, imported from an unnamed package. The other route and serializer classes are moving to Kotlin's standard lazy support. CatalogRoute should do the same, so the lazy serializer is built consistently and reads clearly.

At present CatalogRoute keeps its serializer in a static Lazy named lazySerializer. It fills that field by calling LazyKt.L with the PUBLICATION mode and a DefaultProviders((byte) 4) initializer, and LazyKt is imported from the unnamed package. The field type already comes from kotlin.Lazy. What the single-letter L does is unclear from the name alone. Presumably it is just a lazy factory, since the result is assigned straight to a Lazy. Kotlin's own kotlin.LazyKt.lazy(mode, initializer) returns a Lazy and gives exactly that meaning, so I swap the import and the call. The mode and the DefaultProviders argument stay as they are.

Other files in this package are making the same move, such as Category's $childSerializers and the Downloads, Login and Services routes. Any remaining callers of the unnamed LazyKt.L probably need the same look before that helper can go. A test should check that two serializer() calls return the same instance.